The MeTest case for changing the avatar from the device's pictures does not exercise the picture picker at all. Once ImagePickActivity opens, the test sets the picker's result itself, with a hand-built list of checked paths, and finishes the activity. A broken picker grid, broken checking, or a broken 确定 button would therefore go unnoticed. The test should act like a user. The device's pictures should come from the media store the picker actually reads. The test should then check the one picture in the grid, tap 确定(1), and confirm that the staff's big photo path changes.

Right now the avatar test writes a 200×200 PNG to a file, opens the head-modify sheet, taps btnPic, and waits for ImagePickActivity to be on top. After that it skips the picker. It builds an ArrayList with the file path, calls setResult with RESULT_OK and a "key_checked_path" extra, and finishes the picker. That copies what ImagePickFragment.btnSubmit probably does, but it leaves the picker untested. It also ties the test to an extra key the UI never has to expose.

To drive the real picker, the picker needs real content. It probably queries MediaStore for images, and under Robolectric that returns nothing unless a provider is registered under MediaStore.AUTHORITY. There is already a fake in MediaTest, MediaTest.DevicePictures, with a static paths list. I'll reuse it rather than write a second fake provider. I clear its paths so state from another test doesn't leak in, add the picture's path, and register it with Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). All of this has to happen before the picker opens, because the picker loads when it starts.

In the picker, I find the GridView gvImage. The load is probably asynchronous, so I wait until getChildCount() equals 1 rather than reading the grid straight away. Waiting for exactly one child also checks that the picker shows exactly what the device holds. I click ivPic on that child to check the picture. Then I tap the text "确定(1)". Matching the count in the label also confirms that the check registered. If the label is worded differently, this step fails, and that is acceptable, since a user sees that same text. The rest of the test stays as it is: it waits for getPhotoPathBig() to move off the earlier value and then inspects the new path.

For imports, I drop java.util.ArrayList and bring in GridView, Robolectric, and MediaTest. Activity and Intent may still be used elsewhere in the file, so I'll check before removing them. What the test should pin down is the whole user path: pictures from the media store appear in the grid, a tap checks one, 确定 reflects the count, and confirming it changes the staff's big photo.